The Facebook share code calls the Facebook SDK through short, unclear names such as u, af, y, ac and ar, and methods such as a(), b(), d() and f(). Nobody can tell at a glance what a request, response, callback or session call does, so the share flow is hard to read, review and maintain. Please make the share code and its test use the SDK's descriptive class and method names, with the sharing behaviour left exactly as it is.

FacebookShareCallback implements the single-letter interface y and overrides a(af response). That method dismisses the progress dialog if it is showing. It then reads the graph object through response.b() and logs a missing "id". It reads the error through response.a(). On an error it toasts error.d() and calls shareListener.onFinished(). FacebookShare uses the same kind of names. Session.i() returns the active session, session.f() returns its permissions, and session.a(...) asks for publish permissions. A u request posts to "me/feed" and runs through an ac task, and Session.a(activity, true, sessionCallback) opens the session. None of this is wrong in behaviour. It is only unreadable. Keeping the short names and adding comments would leave every call site opaque, so I would rather use the descriptive API throughout. In the callback that means Request.Callback, onCompleted(Response), getGraphObject(), getError() and getErrorMessage().

The names have to move together. The @Override on onCompleted only compiles if the callback interface declares that exact method. The same holds for Request, RequestAsyncTask and Session.StatusCallback, which FacebookShare and FacebookSessionCallback depend on. So the SDK-facing classes, probably including the test double that exposes the static feed list, must be renamed in the same step. Nothing else should shift: the dismiss-first order, the null check before getInnerJSONObject(), and the error branch toasting and calling onFinished() stay as they are. The existing facebookPostsToFeedOncePermitted test should still pass with Request.feed in place of u.feed. It pins down that exactly one post reaches the feed, with the expected name and link, and that the activity finishes.